Opening a PDF from the list's "edit" action does not update the remembered last-opened file, so behaviour that relies on it goes stale after returning from the editor. Separately, a newly added file is sometimes filed under the wrong folder in the file list.

In the "edit" branch of the item action handler, I build an intent for PDFActivity with "open_pdf_path" set to the tapped item's path and start it, but I never set lastOpenedPath. Other open routes probably do set it, and whatever reads it when the user comes back (likely a refresh of that one entry) then works on an old or empty value. The fix is to assign lastOpenedPath to the same item path right before startActivity, using the same getItem(position).getPath() call the intent extra uses, so the two cannot drift apart.

Where an item is added to folderMap and systemFragment.loadFileList(true) is called, the key is worked out again from MyApplication.pendingOpenPath by cutting at the last '/'. That repeats work already done by the nearby parentPath, and it breaks if pendingOpenPath has changed or been cleared by then. I'll key on parentPath so the list and the map entry share one folder. A test should edit a file, come back, and check that the right entry refreshes, and check that an added file shows up under its own parent folder.